The agent install-status detection stops reading the agent's configuration as soon as it reaches a key that has nothing after its `=` sign, such as `division=` or `proxy=`. The line is logged as a parse error. Every property after it in that file is never read, and the second file is not read either. As a result, later wizard steps see missing settings for an agent that is otherwise configured correctly. An empty value after `=` should count as a valid empty setting, and reading should carry on through the rest of both files. This applies to every key handled, including the processor-related ones.

Each recognised key in `DetectAgentInstallStatus` is found with `startsWith`. Its value comes from `currentLine.split("=")[1].trim()` and is stored as a JVM system property for later actions to read. Java's one-argument `split` discards trailing empty strings. So `division=` gives a single-element array, and index 1 throws `ArrayIndexOutOfBoundsException`. The existing comment at the organization key already admits this: the exception falls into the catch and ends parsing for both files. The first empty value therefore hides every property after it.

Passing a limit of -1 to `split` keeps trailing empty strings. `key=` then gives two elements, the second empty, and the value becomes the empty string, which `System.setProperty` accepts. I prefer this to wrapping each lookup in a length check or rewriting the loop around `indexOf`. It is the smallest change that keeps every branch the same shape. It also leaves the behaviour for well-formed lines identical. A value made only of spaces already produced a non-empty element and was trimmed to empty, so the two cases now agree.

The scope is narrow, and I should be exact about it. A matched line with no `=` at all still yields one element, still throws, and still goes to the catch. The parsing still keeps only the text between the first and second `=`. Prefix matching is also untouched: `server` still catches any key that starts with it, and a later line still overwrites an earlier one. I'll reword the comment above the organization branch so it blames only the missing `=` and no longer the empty value. The same edit has to go into every branch: organization, max_cache_size, division, agent_base_dir, agent_temp_dir, server, port, use_proxy, proxy, proxy_port, secure_port, security_level, fips_enabled, and the processor_type, shared_pool_capacity and system_active_processors branches in the second block. The other copy of this class is getting the same treatment and a matching comment update, so the two stay consistent.

One behavioural shift needs care. In this file, `baseDirFound`, `tempDirFound` and `fipsFound` are set after the value is stored. Until now, an empty `agent_base_dir=` threw before the flag was set. From now on it sets `agent.install.dir` to "" and marks the directory as found. The other copy sets `agentBaseDirFound` before splitting, so there the flag was already true in that case. Code that reads these flags or properties probably assumes a non-empty path, and it still needs a look to confirm that an empty install or temp directory is handled sensibly.

The same goes for consumers of numeric values such as `agent.server.port`, `agent.proxy.port` or `agent.max.cache.size`. An empty string now reaches them where before the property was simply never set. Anything that parses them as integers should be checked.

A test should feed a file in which an early key such as `organization=` is empty. It should assert that `agent.organization` is "" and that later keys, including those in the second file, are still read. It should also check that `port = 1234 ` trims to `1234`, that `key=a=b` still yields `a`, and that a matched line without `=` still ends in the caught exception.